The test comments point to tracker issues by number ("issue 10", "issue 9's mend 4", "issue 19's find 3"). A reader without the tracker learns nothing from them, and the numbers will go stale. Each test's doc comment should describe the behaviour it pins in plain words, with no reference to issue or find numbers.

The class comment of MenuOrderRulesTest says it covers "the rules of an order (issue 10)" and "issue 9's mend 4 (the order type's day and time)". Two test doc comments open with "Issue 9's mend 4:". The first sits on buyNowAfterAPreOrderSlotSendsAPlainOrder, the second on reservationDayAndTimeDoNotPassAsAPreOrders. The behavioural part of each comment already stands alone, so I only drop the issue prefix. For the class comment I turn "issue 9's mend 4 (the order type's day and time)" into "the order type's day and time", so the meaning stays and the pointer goes.

I don't change any test logic, so the assertions stay exactly as they are. The same cleanup is needed in the sibling test classes: MenuOrderTest, IntroTest, RestaurantsTest and AccountTest. It covers both doc comments and inline comments that say things like "issue 18's find 15". Where a comment said "Also issue 9's mend 5", the word "Also" has to go too, or the sentence reads oddly. After the edits I would search the whole test tree for "issue" and "find" to catch any references left over.